The lesson preview list no longer builds against the rest of the project. Several things it relies on have moved or changed. The section preview adapter has a new package and class name, and it now takes its data through a different method. The ids in the preview item layout and the simple text chip layout have changed. The view model's gift-course visibility field now holds a nullable Boolean. The final preview row binder needs to follow these changes so the screen builds again. Its behaviour must stay the same: the empty-lesson hint with level chips, and the section list.

The binder builds one row per lesson. If the lesson's preview is null, has null sections or has an empty list, it takes the empty path. That path shows the empty container and hides the recycler view and the title. It clears the container, because rows are recycled, and adds a grey 12sp text view first so the reason stays leftmost. If there are no alternative levels, the text is the lesson's own emptyReason, which may be null and so blank. Otherwise bindEmptyLevels adds a chip for each level, each one calling changeLevel with its levelID, and the text is the fixed hint. In the other case the binder hides the empty container, reuses or creates the section adapter once per view, passes in the sections, and sets showMicroTag and typeIndex.

None of that logic is wrong. The trouble is only that the names it uses have changed. The adapter is now SectionPreviewAdapter in lesson.preview. I import it under the alias PreviewSectionAdapter so the creation and reuse code stays as it is. Its setter is now setList, not setSections. In the item binding, the empty container is contentLayout instead of emptyLl. In the chip layout's SimpleTextBinding, the label is tvText instead of textView. I rename these in place and leave the control flow alone. Ordering, visibility toggling and the once-per-view adapter setup are deliberately left unchanged.

The grayVip parameter has to become ObservableField<Boolean?>. The view model's giftCourseVisible, and its getter, now use that type, and Kotlin will not accept the nullable field where a non-null one is declared. I widen the parameter here rather than wrapping or copying the value, so the binder keeps watching the same live field. Wherever grayVip is read, I still need to check that null is handled like false, and not as a crash or a third state. I also write the lessonNodeField assignment with an explicit cast to ObservableField<LessonNode>, matching how the activity passes selectedLesson to its own adapter. The parameter already has that type, so the cast does nothing at runtime. I will keep an eye on whether the compiler warns about it.

Other code is affected too. The code that builds this binder probably passes the view model's gift field straight through, and it has to pass the nullable type. I should also check that no other caller still uses the old adapter name, setSections, or the old binding ids.

A test should cover the three empty inputs: null preview, null sections and an empty list. Each should show contentLayout and hide the list and the title. With no levels, the text should be the lesson's emptyReason. With levels, the fixed hint should come first and the chips after it, and tapping a chip should pass its levelID. Binding the same holder twice should not leave duplicate chips. On the section path, setList should receive the sections, and the adapter and item decoration should be added only once.